The floating-button touch handler gets its Context through `owner.q()`. It uses it to read the screen width and convert dips to pixels while clamping the view during a drag and deciding which edge to snap to on release. The name `q()` is unclear and does not match the standard Fragment accessors used elsewhere, so it is hard to read and fragile. The same cleanup is going on in the fragments it works with. The handler should get its Activity through the normal, readable Fragment API. Dragging, clamping and edge-snapping must behave exactly as they do now.

`FloatTouchListener` holds an `owner` that exposes `activityContainer`, `touchDownY` and `snapToEdge`. Every time it needs a Context it calls `owner.q()`. It passes that to `AppUtils.getScreenWidth` to clamp `marginRight` and `marginLeft` so the view stays on screen. It also passes it to `DimensionUtils.dipToPx(..., 20)` for the 20-dip edge thresholds, and uses the screen width again to pick left or right by comparing `rawX` with half the width. The fragments this listener serves, such as `HomeFragment` and `WallpaperSortFragment`, are moving from `q()` to `getActivity()` and from `r()` to `getResources()`. Their `a(...)` methods are becoming `onCreateView`. That strongly suggests `q()` is just the support Fragment's activity getter under an unclear name. Still, I should confirm what the owner's class actually is before relying on that.

The fix is to call `owner.getActivity()` at each of those sites. I could add a cached Context field on the listener, or a small helper on the owner. But the neighbouring code is converging on the plain Fragment API, so matching it keeps one convention across the module. It also avoids holding an Activity reference longer than the fragment does. All comparisons stay exactly as they are: `marginRight > screenWidth`, `marginBottom > activityContainer.getHeight()`, the `< 10` tap check on `touchDownY - rawY`, the 20-dip edge checks and the half-width and half-height splits.

`getActivity()` can return null if the fragment is detached. Touch events only reach the view while it is attached, so this is probably fine, but it is worth a glance. Any other callers of `q()` on the owner class need the same rename, or the build breaks once the cleanup lands there. A test should pin down three things. A drag past the right edge clamps `marginLeft` to screen width minus view width. A release within 20 dip of a side snaps toward the side `rawX` falls on. A move under 10 px counts as a tap and does not snap.